The online-status heartbeat is supposed to go out only after a full 10-minute wait, but if the reporting thread is interrupted during that wait, the wait ends early and a heartbeat can go out too soon. Every heartbeat should come only after the full interval.

Right now the reporting thread in UserOnlineReportService calls sleep(600000) inside a try/catch. Any interrupt throws InterruptedException, which is only printed, and the thread goes straight to the stopped check. If stopped is not set, the loop carries on and sends the heartbeat early. The interrupt flag is also cleared, so nothing later knows an interrupt happened. I want the wait to always last the full 10 minutes. SystemClock.sleep does this: it keeps sleeping through interrupts until the uptime duration has passed, then restores the interrupt status. It also lets me drop the try/catch and the printStackTrace noise.

The trade-off is that an interrupt sent to cancel the thread no longer wakes it. Stopping now relies on the stopped flag, which is checked after the full sleep, so shutdown can lag by up to 10 minutes. That check still prevents a request after onDestroy. I still need to look at whether anything depends on interrupting this thread, and whether a blocking call later in the loop will throw because the interrupt flag is restored. A test should confirm that an interrupt during the wait does not send the heartbeat early, and that setting stopped during the wait means no request is sent.